The bank-type toggle screens, including the saving-account bank details screen, colour their Current/Saving (and Male/Female) options through a mix of colour helpers. Across the activities these appear under different names and packages (app.core.ColorHelper, core.ColorHelper, ColorResources.getTintList). That inconsistency makes the screens fragile to build and maintain. The dialog callbacks on this screen also need to match the method name DialogHelper.BooleanCallback declares. The wanted outcome: these screens build cleanly, tint the selected option in colorPrimary with white text and the other in lightGray with black as before, and close or proceed correctly after the back/next dialogs.

Right now SavingBankDetailsActivity imports app.core.ColorHelper and calls ColorHelper.getColorStateList to tint savingTypeView and currentTypeView whenever tvCurrent or tvSaving is tapped. Each branch sets accountType to "Current" or "Saving" and restyles both views as mirror images. The sibling activities do the same job through app.core.ColorHelper or core.ColorHelper in some places and ColorResources.getTintList in others. So one trivial lookup, turning a colour resource into a ColorStateList for setBackgroundTintList, depends on several project helpers whose package and method names disagree.

Rather than pick one of those helpers and make the others match it, I'll call androidx.core.content.ContextCompat.getColorStateList directly. It takes the same (context, resId) arguments, so every call site changes mechanically. It also drops the dependency on any project-local colour class, which is why I'm doing the same in BankDetailsActivity, PersonalDataActivity, BankInfoActivity and PersonalDetailsActivity. The getResources().getColor calls for text colour stay exactly as they are. I'm only touching the tint lookups.

The two anonymous DialogHelper.BooleanCallback implementations here, one in the back handler and one in the next handler, currently override onDone. They need to override onResult, which is probably what the interface declares now, but that still needs a check against DialogHelper. If the interface and the override disagree, the @Override annotation breaks the build. The callback bodies themselves stay unchanged: the back handler still calls finish(), and the next handler still reads and trims nameEdit, accountNoEdit and reEnterEdit. Other ActivityUtils call sites elsewhere are getting renamed too (saveUserData, setHeaderText), so I should search the remaining activities for leftover old names.

A test should cover the tint behaviour. Tapping tvCurrent should leave accountType as "Current", currentTypeView tinted colorPrimary with white text, and savingTypeView lightGray with black. Tapping tvSaving should produce the reverse. It should also confirm that dismissing the back dialog finishes the activity, and that the next dialog's callback still runs the field validation.